The department management screen no longer builds. Its view references go through an `R.ViewIds` holder that isn't the standard generated ID class, and it still imports the old support-library `SwipeRefreshLayout`, `LinearLayoutManager` and `RecyclerView`. The rest of the app is moving to AndroidX, and its sibling screens (position management, attendance summary, leave collection) need the same fix. All view IDs should resolve through the normal `R.id` class, and the AndroidX widget classes should be used. The back button, add-department button, row long-press popup and name dialog must behave exactly as before. Until this is done the module won't compile.

Right now `DeptManageActivity` looks up every view through `R.ViewIds`. That covers the `onClick` switch cases for `rl_back` and `tv_add_dept`, the adapter's `tv_name` and `rl_dept`, the popup's `tv_edit` and `tv_delete`, and the dialog's `et_edit_name`. It is unclear why that holder exists. Android resource IDs normally live in `R.id`, and the sibling activities are being switched to `R.id` for the same names. At least one of them also drops an explicit `com.elrebex.house.ViewIds` import. The support-library imports are the second blocker: once the project depends on AndroidX, `android.support.v4`/`v7` classes won't resolve.

The fix is to replace each `R.ViewIds.x` with `R.id.x` and swap the three imports for `androidx.swiperefreshlayout.widget.SwipeRefreshLayout` and `androidx.recyclerview.widget.LinearLayoutManager`/`RecyclerView`. I could keep a hand-maintained ID holder and only fix its package, but that keeps a parallel source of truth that can drift from the layouts. `R.id` is generated from the XML, so it can't drift. I also need to check that this file has no leftover `ViewIds` import, and that the XML layouts use AndroidX class names where they reference these widgets. A layout still naming `android.support.v4.widget.SwipeRefreshLayout` would compile but crash on inflation.

Switch statements need compile-time constants. In an app module `R.id` fields are final, so the `case R.id.rl_back:` and `case R.id.tv_add_dept:` labels are fine. If this code ever moves into a library module, those switches would have to become if/else chains like the one `AttendanceAllActivity` already uses. The comment on the add branch still holds: `showEditDialog(null, null, TAG_ADD)` is unchanged, so a null name and id still leave the input empty and route the result to `addDept`.

No test pins down ID wiring well, so the real check is a clean build with only AndroidX on the classpath. After that, a smoke pass on the screen: back closes it, add opens an empty dialog, a long-press on a row shows the edit/delete popup, and edit pre-fills `et_edit_name` with the current name. The other screens that still use `R.ViewIds` need the same treatment before the module compiles.